When an animation's last keyframe has frames of its own, asking for a frame inside that final stretch returns nothing useful: the pose is not updated and the result is 0. The wanted behaviour is that the last keyframe's pose is returned and held for its duration, so animations don't freeze on the previous pose.

Today Animation.GetFrameAt only searches keyframes 0 to CantKeyFrames - 2, because interpolation reads KeyFrames[i + 1] and the last keyframe has no successor. That is fine when the last keyframe has 0 frames. When it has frames of its own, a dFrame inside its range matches nothing. The method then returns 0 and leaves outframe untouched, so the caller keeps showing the previous pose. I'll search every keyframe instead. For the next-keyframe lookup I'll clamp the index with Math.min(i + 1, CantKeyFrames - 1), so the last keyframe blends with itself and is simply held. I prefer this over a separate "last keyframe" branch because the copy-and-blend path stays the same.

The comments in GetFrameAt and AnimPlayer.NextFrame describe the old rule and need updating. Callers that assumed the last keyframe is never returned probably need a look. In the test fixture, "B"'s second keyframe gets 5 frames at angle 90. The test should pin down that GetFrameAt(7) returns index 1 with angle 90, not a blend toward something else.